Several booking tests repeat the same steps by hand: advancing a booking through accept, pickup, drop and complete, and then building the trip-end payment screen. The tests should share one common way to finish a trip and open that screen, so the sequence lives in one place.

Right now RateDetailActivityTest loops over "accept", "pickup", "drop", "complete" and stubs "advance?bookId=$id&to=$to" for each. It then builds PaymentCompletedActivity through Robolectric with PaymentCompletedActivity.getIntent(app, id). PaymentCompletedActivityTest has the same lines twice. MyBookingActivityTest, ReceiptActivityTest and PaymentPendingActivityTest have the same advance loop. If the server's trip states or the screen's intent ever change, each copy must be edited, and they can drift apart.

All of these tests already extend BookingSession, which provides signIn() and book(). So the shared steps belong there as two helpers. finishTrip(id) runs the stub loop. completedScreen(id) calls finishTrip and returns the set-up activity. Some tests need only the finished trip and never open the payment screen, so both helpers are needed, not just one.

In this test, the PaymentCompletedActivity import moves into BookingSession. Files that no longer use Robolectric directly can drop that import too. The tests' assertions stay the same, so their existing checks still show that the refactor changes nothing.